The preference file name "carrun_config" and the keys for the auto-silent, vibrate and contacts-check settings are typed as string literals in the incoming-call receiver. The same literals are repeated in the settings screen, the SMS receiver, the widget and the SMS-response helper. One typo in any copy would quietly break a setting. These names should come from one shared place, and stored values and behaviour must not change.

The call receiver opens the preferences with getSharedPreferences("carrun_config", 0). It reads "AUTO_SLIENT_IND" and "AUTO_SLIENT_VIBRATE_IND" to decide how to treat a ringing call, then reads "CONTACTS_CHK_IND" to decide whether to send the auto-reply SMS. tabSetting writes these same keys as literals, so the call path depends on the two classes spelling them identically, misspelling "SLIENT" included. I'll route every access through the common carRunConstant class, which the SMS-response code already imports for its log helper. That needs constants for the file name and each key, plus an import here.

The constants must hold exactly the old strings, "AUTO_SLIENT" spelling and all. Fixing the spelling would orphan values users have already saved. I'll keep the "" defaults here and leave the "Y"/"N" comparisons as they are. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value and makes the intent clear.

The other readers and writers move over in the same pass: the settings tab, the SMS receiver, the widget and responseSms. A test should set each flag through the settings screen and check that the call receiver sees the same value.